The progress ticker for the audio player reaches into the activity class through static helpers, Audio103507.formatTime and Audio103507.updateProgressUi, and calls a position getter on the service by a generic name. The seek-bar and time-label refresh should go through the player instance and a shared time formatter instead. The player's visible behaviour should stay the same.

Right now ProgressTicker.run checks that the audio service is bound. If a seek bar exists, it reads the playback position with audioService.getPosition(), pushes it to the seek bar, and sets the current-time label through the static Audio103507.formatTime. For a position of -1 the seek bar still gets -1, but the label shows "0:00". Without a seek bar it calls the static Audio103507.updateProgressUi(). These static calls tie the ticker to one activity class. The sibling updater for Audio103506 is being changed the same way, so formatting should live in one shared TimeFormatter.format, and position should come from getCurrentPosition().

I am keeping the -1 branch and the 1000 ms reposting exactly as they are. The no-seek-bar branch now calls updatePlayerControls() on the held audio instance rather than a static method. I still need to confirm that AudioService exposes getCurrentPosition with the same -1 meaning and that TimeFormatter.format matches the old output. A test should check that normal positions are formatted, that -1 shows "0:00", and that the fallback refresh still runs when the seek bar is null.